The car-type selection dialog and the plate-number keyboard helper look up views with findViewById and use the results as if they could never be null. The Kotlin compiler now probably treats those lookups as nullable, so the code no longer compiles cleanly. It should build again, and a missing view should still fail loudly instead of being silently ignored.

In SelectCarTypeDialog, the layout callback looks up tv_finish and iv_cancel through v.findViewById and calls setOnClickListener on them directly. Finish calls returnData and then dismiss on pvCustomOptions, and cancel only dismisses. KeyboardUtil assigns activity.findViewById(R.id.keyboard_view) straight into a non-null KeyboardView property. The likely cause is that findViewById's return is now seen as nullable, which breaks the direct calls and the non-null assignment. I plan to add an explicit non-null assertion at each of these sites.

A safe call such as ?. would also compile, but then a missing finish or cancel view would leave the dialog with no way to close, since it is not cancelable from outside, and nothing would report it. Both layouts should always contain these views, so asserting keeps the crash at the real cause. ViewBinding would be a larger refactor than this needs. A test should check that finish reports the selection and dismisses the dialog, and that cancel dismisses it without reporting.